The map screen tests set up the saved map position by writing raw preference keys and a hand-formatted "lat, lng" string before the app's first start runs. This ties them to how the app stores that position. The tile-map test also depends on whatever default zoom the app falls back to. Every map test should open the screen at a centre and zoom it states outright, stored the way the app stores them, so the assertions about the camera and zoom clamping do not depend on defaults, storage format or start-up ordering.

Right now MapScreenTest's satellite test puts "mapFile", "last_location" as the string "48.148600, 17.107700" and "last_zoom" as 12f straight into the default SharedPreferences, then calls openMap(). openMap() runs InicializationActivity and only then builds MapaActivity. So the position is written before the first start, and that start could probably touch those keys. The tile test calls openMap() with nothing seeded. Its comment relies on "the default zoom 13" being clamped to the map's 9..11. The tests also reach the map through a map() call each time.

I want the base class to own this. MapaTestCase gets an openMap(Intent, lat, lng, zoom) that runs the first start, then stores the centre and zoom through SharedData.setPrefLastLocation and setPrefLastZoom, then builds the activity. It opens with the given intent, or with the one the first start sent when null. It keeps the ClusteringMap in a `map` field. openMapOverBratislava becomes openMap(null, 48.1486, 17.1077, 12f). With this, the satellite test only writes "mapFile" itself. The camera assertions of 48.1486, 17.1077 and zoom 12 now come from the helper. The tile test passes zoom 13 explicitly. Its comment becomes "the saved zoom 13", so the 11f clamp no longer rests on an unstated default.

I choose the SharedData setters over keeping raw keys because the test then doesn't care how the location string is formatted. Writing after the first start keeps whatever initialisation does from getting in the way. "mapFile" still goes in before opening, and that's fine, since it is read when the map is built. The pause-and-save check still reads back through SharedData.getPrefsLastLocation, so both sides now go through the same API.

Other MapaTestCase subclasses change with this. TrailTypeTest, PoiFilterTest and EventsTest move from map() to map. markerTitles() becomes titles(). menuShowsLoginOrLogoutByLoginState switches to openMapOverBratislava. The tests should still pin down the satellite type with no overlays, the restored camera, the saved position after pause, and the tile overlay clamping zoom 13 to 11.